PairClickListener shows its progress bar with a bare integer, setVisibility(0), plus a comment explaining that 0 means visible. Readers have to know or trust that mapping. The call should name the visibility state directly so the intent is clear without a comment. Behaviour must not change.

Today, after the pair broadcast goes out through LocalBroadcastManager, the listener fetches progressBar from the fragment's cached views. It then calls setVisibility(0), with a comment saying that 0 is View.VISIBLE. The value is correct, but it is a magic number that only the comment explains. The same kind of literal appears elsewhere, for example the 268435456 flag in OpenHealthClickListener, which is being replaced by Intent.FLAG_ACTIVITY_NEW_TASK as part of the same cleanup.

I'll switch the call to View.VISIBLE and drop the comment, since the constant explains itself. That means importing android.view.View in this file. Because View.VISIBLE is 0, the behaviour is identical, so there is nothing new to test beyond checking that it compiles. It's still worth looking for other setVisibility calls in the project that pass raw 0, 4 or 8 and converting them the same way.